When a friend search returns several players, tapping the add icon on a result row sometimes does nothing: no friend request goes out. The row below seems to take the touch. Tapping the middle of any row's add icon should always send the request to that row's player. The friends test should catch this, as a real player would hit it.

Today the search test types "Bot 1", so it gets one result. It then taps "addBuddyBut" by name from the stage root. That path never runs a real stage hit test, so it cannot notice when another actor sits over the icon and takes the touch. In FriendListItem, the wins group is a 250 by 85 Group placed beside the left divider. It keeps the default touchable setting, and it probably reaches up past the top of its own row, over the add icon of the row above. When that happens, Stage.hit at the icon returns the lower row's wins group, which has no listener, so the tap is lost. The wins group only shows text and needs no input, so I set it to Touchable.disabled. Moving the add button or shrinking the group would tie the fix to today's layout.

For the test, I search "bot" so the table's computer players give more than one row, and I wait until there are at least two. I then hit-test the stage at the centre of the first row's add button and tap whatever actor the hit returns. Only a tap that reaches the button will then send InviteInAppPlayer and add "Bot 1" as a friend. The wait also checks that the hit lands inside a FriendListItem, so the tap is not made before the rows are laid out.